In the letter chat keyboard grid adapter, view visibility is set with bare numbers, 0 and 8. Reviewers have to remember what those numbers mean. These calls should use Android's named visibility constants so the intent is readable, matching the cleanup being done across the other letter chat and message code.

In LetterChatKeyboardAdapter's getView, the mNewText badge and the paid-coin mLayout are shown or hidden with setVisibility(0) and setVisibility(8). Those are View.VISIBLE and View.GONE, so the behaviour is correct but opaque. A reader has to know the integer values to see that the item type 1 branch shows the "new" label and the else-if branch hides it. The same pattern is being replaced in the chat adapters, the keyboard view consumer, MsgFragment and the read-state helper. This file should follow suit rather than stay the odd one out.

I am only swapping literals for View.VISIBLE and View.GONE. The conditions on i_2, z, z2, hidesNew, paidEnabled and paidText stay exactly as they are, as do the early return and the setAppText call. Since the constants equal the old literals, there is no behaviour change to test. The only thing to check is that View is imported in this file so it compiles, because several sibling files need that import added.